In the settings screen code, the two lookups for the "logo_version_settings" and "label_version" preferences cast their result to Preference even though findPreference already returns that type. The casts are redundant and trigger lint/IDE warnings. They should go, with no change in behaviour.

Two places in LatinIMESettings fetch a preference through getPreferenceManager().findPreference. One builds the logo/version caption and the other fills the version summary in updateVersionSummary. Each wraps the result in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it and assigning straight to the Preference local is enough. No generic or typed helper is needed because the variables are already declared as Preference.

The null handling stays the same. The caption code still calls setTitle without a null check, and its comment still requires the key to be in the XML. updateVersionSummary still guards with summaryPref != null. The cast never affected null, so neither path behaves differently. There is nothing new for a test to pin down beyond the existing version caption and summary still showing as before.